Recording and replaying pen-voice (.pv) files leaks audio resources. After a recording finishes, the microphone is never released, so it stays held and a later recording, or another app, may not be able to open it. The playback track is stopped and flushed but never released either. If recording or playback fails partway, the open file stream is left open. Replay also ends with a short burst of noise, because the final partly filled buffer still contains samples from the chunk before it. Recording and playback should free everything they open on every path and play exactly what was recorded.

The record task creates an AudioRecord and a DataOutputStream as locals inside its try block. Because they are scoped there, the catch for Throwable cannot reach them. A failure after the file is opened leaves the stream open, and the recorder is never released on any path. The play task creates its AudioTrack before the try and calls stop and flush in the finally block, but never calls release. Its DataInputStream is also declared inside the try, so the catch cannot close it.

My fix is to declare the recorder and the output stream as nulls before the try and assign them inside it. The catch then closes the stream if it exists, and after the try/catch I release the recorder if it was created. That covers both the normal and the failing path. For playback I move the DataInputStream declaration above the try, close it in the catch, and add audioTrack.release() after stop and flush in the finally. I also want to check that the normal paths already close the streams and stop the recorder before these points. I think they probably do, since the files are read back successfully. The IOException from a close in the catch is swallowed, because the original failure has already been logged (on the recording side only when debugging is enabled).

The playback loop fills a fixed-size short buffer until either the buffer is full or dis.available() reaches zero. It then writes buffer.length samples no matter how many were read. On the last chunk, the tail of the buffer still holds samples from the previous pass, and those get played. I hoist the loop index out of the for statement and pass it as the sample count to audioTrack.write. The pen-record handling inside the loop stays as it is, because the index only counts samples stored into buffer.

bIsRecording and bIsPlaying are plain booleans. The loops read them on the AsyncTask thread, and stopping probably sets them from the caller's thread. Without volatile, the background loop is not guaranteed to see the change, and the task could keep running. Making them volatile is the minimal fix, and it is enough because each flag is a single write and a single read, not a compound update. I prefer this over a lock, which would add contention to a tight audio loop for no gain.

The test should pin down that the microphone is released. The ShadowAudioRecord source-provider hook lets the test capture each AudioRecord the code creates. After a recording completes, the first captured recorder should report STATE_UNINITIALIZED, and the status sequence should still be recordPV, recordingPV, normal. The existing round-trip assertions on the replayed pen points check that writing only the filled part of the buffer leaves the mirrored pen-record parsing intact.